The `handleResponse(String, String)` callbacks in the mall fragments call their first argument `msg`. It actually holds the raw JSON body returned for the request identified by `tag`. Rename it everywhere it is used so readers see it is the response payload, not a message. Behaviour must stay exactly the same.

In ShopListFragment, `handleResponse` takes the server reply as `msg`, logs it with `LogUtil.error`, and, when the tag matches the viewGoodAllShops endpoint, parses it with `JsonUtils.fromJson` into `MallGoodsAllShopBean`. The name `msg` suggests a status or error string, but what arrives is the full JSON body. I'm renaming it to `response` here and in FillOrderFragment's handler, which has the same shape, so the callbacks read the same way. This is part of a broader naming cleanup that also renames a span lookup class and an intent-extra local elsewhere.

Only the parameter name changes. The signature types, the `@Override`, the tag comparisons and the `status==0` checks stay as they are. In FillOrderFragment the logged string keeps its literal "  msg" suffix, so log output is unchanged. Because the identifier is local to the method, no callers need touching. A compile check is enough, and existing parsing behaviour for each tag should be unaffected.